AI comment generation hangs forever when the inference script writes a lot to stderr before finishing its output. Warnings or logs from the script should never block generation. The comment should still come back, and any error text should still be captured.

Right now, inside the try-with-resources in GeneradorDeComentariosIA, I read stdout with scannerOut until it ends, and only then drain stderr with scannerErr. If the Python script writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. My loop on scannerOut.hasNextLine() then waits forever, and proceso.waitFor() is never reached. The fix is to consume stderr concurrently. I'll start a thread that appends scannerErr lines to error while the main thread reads stdout, then join it before the scanners close. Joining before leaving the block matters: otherwise the scanner could close under the reader, or error could be read before it is complete. I could use redirectErrorStream instead, but that would mix warnings into the comment text and lose the separate error buffer. The caller probably relies on that buffer when the exit code is nonzero.

The test in IAComentarioTest should replace infer_ia.py with a script that writes about 50,000 "aviso" lines to stderr and then prints a line to stdout. It should assert that the generated comment contains that line. Before the fix, this test hangs.